Some callback parameters in the channel SDK base class have misleading or clumsy names. The order-query success handler calls its result `orderQueryInfoResultInfo`, and a report callback calls its response `iBaseResponse`, which does not match its `IResponse` type. Renaming these to plain, accurate names makes the callbacks easier to read, and behaviour must stay the same.

In the order-query path, the `SuccessCallback<ResultStub>` passed to `ApiClient.requestAsyncWithSign` receives a `ResultStub` but names it `orderQueryInfoResultInfo`. That name suggests an order-query info type that the callback does not use. The handler null-checks the result, its data and the cipher text, then passes the cipher text or an empty string to the listener. Another `SuccessCallback<IResponse>` names its argument `iBaseResponse` and ignores it. I am renaming these to `result` and `response`, the same way `exitChannel` in the XiaoMi subclass now uses `activity` instead of `mFusionActivity`.

This is a local rename only. The null-check chain and the empty-string fallback stay exactly as they are, and no types or signatures change. Because the parameters are anonymous-class locals, no callers or overrides need to change. A test should confirm that the listener still gets the cipher text when it is present and "" when the result, its data or the cipher text is null.